The greeting card screen still carries some unclear local names. The slide-in animation that opens a card is called `translateAnimation1`, which says nothing about what it does. The color-fill bitmap helper keeps its pixel data in an array called `modes`. The delete button handler in the card list takes a parameter named `arg0`. These names should say what they hold so the code is easier to read and review. Behavior must not change at all.

In the delayed runnable that opens a card, a `TranslateAnimation` moves `cardShowContentAll` from `-screenHeight` down to 0 over 300 ms, with fill-after on. Its listener makes the content visible when the slide starts. The variable holding it is named `translateAnimation1`, but there is no second animation beside it in that block, so the "1" only adds noise. I'll call it `slideInAnimation`, which describes the motion. In `createColorBitmap`, the array `modes` is filled with a single ARGB color and passed to `Bitmap.createBitmap` as pixel data, so `pixels` is the accurate name.

This is a rename only. I keep the ARGB_4444 creation followed by the copy to mutable ARGB_8888, because the method's comment says a Canvas needs ARGB_8888 to draw on it. I also leave the duration, the fill-after flag, the listener body and the `cardResControlBtn.performClick()` call exactly as they are. Each renamed variable is local, so every use of it sits in the same block. I have to catch the `startAnimation` call along with the setters, or the code won't compile.

The card list adapter's delete button has the same naming problem, with `onClick(View arg0)`. I'll rename that parameter to `view` in that file. No runtime behavior changes, so no new test is needed. Compiling plus the existing behavior of opening a card, where content slides in and media starts, and creating color bitmaps is enough. A check that `createColorBitmap` returns a mutable ARGB_8888 bitmap filled with the given color would guard the helper.